Preference writes across the app go through oddly numbered methods on the PrefCache singleton, such as putBoolean2, putInt2 and putLong2. The reads beside them use plain names like getInt. This mismatch makes call sites harder to read and suggests the two sets might behave differently. We want every write to use the plain putBoolean, putInt and putLong names so the cache's write and read calls match. Every key and stored value must stay exactly as it is today, so existing saved preferences keep working after an upgrade.

In this reporter class, each network callback's success() writes a true flag into PrefCache. The key is a fixed prefix plus the record's id. There are three prefixes: "com.belnelin.sjlsbsp_upload_action_count_success", "com.belnelin.sjlsbsp_upload_download_count_success" and "com.belnelin.sjlsbsp_upload_start_download_count_success". Every one of these writes calls putBoolean2. The reads in other places use plain names; TaskDialogActivity, for example, reads "sp_key_yaoqing_chai" with getInt. So the cache has a numbered family for writes and an unnumbered family for reads. Nothing at a call site explains why the suffix is there.

The need is consistency, not a behaviour change. I want every caller on the plain put names so a reader can pair a write with its read at a glance. The simplest way is to rename at each call site and keep every argument untouched. That covers the key strings, the id concatenation (including the parenthesised "+ (id)" form) and the value. I am not wrapping these writes in a helper or merging the repeated success() bodies. That would change the shape of the code for no gain here, and it would make review harder than a straight rename.

Before relying on this, I need to check PrefCache itself. The plain putBoolean, putInt and putLong must write to the same backing store and use the same key handling as the numbered versions did. If the numbered variants differ in some way, such as a different file, commit vs apply, or a key prefix, then renaming would quietly move data, and existing flags like "sp_webview_guide" or "account_resize" would read back as defaults. I also need to search the project for any remaining putBoolean2, putInt2 or putLong2 callers. Leftovers would keep the two styles alive. The numbered methods can only be dropped once nothing calls them.

The same rename applies outside this class. Activities such as AboutUsActivity, SettingsActivity, TaskDialogActivity and the CPA and upload detail screens all write through these methods, as do MyApplication.initDefaultSettings, GuideManager, WebViewGuide, HarmonyOsDialog and CashModel. They mix booleans, the int version code 312, the "sp_key_yaoqing_chai" reset to 0, and long timestamps under the step-dialog keys. Each must map to the matching typed method: boolean to putBoolean, int to putInt, long to putLong. A wrong type would change what the existing getters return.

A test should pin down round-trips. After a success callback in this reporter, reading the exact key (prefix plus id) as a boolean should return true. putInt of 312 under the version-code key should read back as 312. putLong of a timestamp under a step-dialog key should read back as that same long. Ideally one test also writes a value the old way, before the numbered methods go, and reads it through the plain getter. That confirms existing users' stored preferences survive the switch.